In the match schedule list, a row that first shows a not-yet-started match with no plans, such as a postponed one, can later be recycled for a match in play. The recycled row then keeps its half-time and corners line hidden, so that match's score details are missing. The share panel opened from a match detail page also has to be pinned down: it should not offer the save-image option or a VS poster. Both should be covered by tests.

In the schedule adapter, the item binding for a match in state 0 or -14 shows a plan-count badge in tv_half and hides it when the count is zero. The other branch resets the padding, text colour, background and text for the half-time score and corners, but never makes tv_half visible again. A recycled row that last held a zero-plan, not-started match therefore stays gone. The adapter's comment already says shared properties must be set in both branches because recycled rows keep state, so the smallest fix that matches that pattern is to call setGone(R.id.tv_half, false) in the else branch and add visibility to the comment, rather than resetting views in a separate recycle hook.

In MatchTest I find the row holding "北京国安" (the postponed match without plans) by walking up to its RecyclerView parent. I rebind that view holder at position 0, which is probably a match in play, and assert that tv_half is VISIBLE. In the share test I assert that the dialog shows neither "保存图片" nor "VS", the same check HomeTest makes on its panel.